In the HTTP data source, two methods that post records are named queryRecordDetail and queryRecordDetail2. In fact they submit MCP records and data records. The names mislead anyone reading or calling them. They should be renamed to say which submit endpoint each one hits, and they should behave exactly as before.

In HttpDataImpl, queryRecordDetail forwards to apiService.submitMcpRecord, which the doc comment ties to fmate/v4/mcp/record-v2. queryRecordDetail2 forwards to apiService.submitDataRecord, tied to fmate/v4/data/record-v2. Both wrap the posted JSON with ApiService.createJsonBody. So these are submit calls, not detail queries, and the "2" suffix says nothing about the difference. The sibling submitRecord, which goes to the patrol endpoint, already follows the pattern I want. I'll rename the two methods to submitMcpRecord and submitDataRecord so they mirror the ApiService methods they wrap.

This is a rename only. Signatures, bodies and return types stay the same. Every caller has to be updated. RecordRepository calls both through remoteSource, and it probably reaches them through the AllDataSource interface, so that interface and any other implementations still need a look. The rename should leave current tests passing without other changes. A compile across the project is the main check that no stale reference is left.